Futures orders for the TAIEX contract are submitted with the product code "TX" where the broker gateway's FutSubmitOrder expects "TXF". Submitted orders should carry the right code. After the order succeeds, the order list should show the 台指期 product with its contract month, so users can tell which expiry they traded.

The order test in OrderJobsTest submits a 台指期 futures order through the fake gateway. It takes the last message the gateway received and checks that the message starts with the FutSubmitOrder header. Today it also expects the product field to read ",TX,,202612,". That field should be "TXF", so the expectation is wrong. The code that builds the order message probably maps 台指期 to "TX" and needs fixing to send "TXF" with the 202612 month. I still need to find where that mapping lives. Matching ",TXF,,202612," as a whole keeps the check anchored to the product and month fields, not to a loose substring.

On the results side, the test already checks for the A0002 order, the 23060.0 price and "委託成功". I also want to pin down how the product is shown. The row found by "台指期" should end in "12", meaning the display includes the contract month (December) and not just the bare name. That part may need a change in the list rendering too, which I still have to check.